Several screens use local variable names that mislead readers. In the doctor business-edit screen, the currency-filling method's local rate variable has exactly the same name as a field. It shadows that field, and it is also reused for the international currency list, so the name reads as "local pricing" even when it holds the international rate. The hint bottom sheet is stored in a variable named as if it were a review sheet. I want these names to say what the values are, with no change in behaviour, so the pricing code is easier to follow and harder to misread.

FillSpinnerCurrencies builds two currency lists, one for local pricing and one for international pricing. For each, it walks the currency-conversion map, remembers the index, key and rate of the entry that matches the pricing's currency symbol, and sets the spinner selection. It then calls InitializePricing or InitializePricingInternational with that key and rate. Between the two passes it resets the index, the selected value and the rate to their starting values. The rate lives in a float local called LocalConversionRate. Its own comment admits that it shadows a field of the same name.

That shadowing is the real problem. Anyone reading the method, or editing it later, can't tell at a glance whether an assignment to LocalConversionRate updates the fragment's field or only the local. The comment has to explain that the field is actually set in InitializePricing and in the spinner listeners. The "Local" prefix is also wrong for half the method's life, because the second pass stores the international rate in it. A neutral name such as conversionRate removes the shadowing and fits both passes. With the name clash gone, the comment can drop its shadowing warning and just say the variable is reused and where the rate fields really get set.

I could split the variable into separate local and international locals, or assign the field directly and skip the local. Splitting would make the explicit reset before the international pass partly pointless and widen the edit beyond a rename. Writing to the field directly would change behaviour: the field would hold a value before InitializePricing runs, and that method and the listeners are currently the ones that own it. A plain rename keeps every assignment, every reset and the argument passed to both initialize methods exactly as they are, so control flow doesn't move at all.

The edge cases come from the rename itself. Every read and write inside the method has to switch to the new name: the declaration, both assignments in the loops, both calls, and the reset. If one reference were missed, Java would silently bind it to the field, and the compiler would not complain. I'll go through the method carefully for that. The starting value stays 0.0f, so when no key matches the currency symbol, the initialize methods still receive 0.0f, as they do now. In ShowHint, the local holding the BottomSheetInformation becomes bottomSheetInformation, and it is still shown with an empty tag.

The same cleanup is worth doing elsewhere in the codebase in the same pass, since the pattern repeats. Examples include a list of genders called fruits, a Calendar for the follow-up date called user_age, a cases collection reference called docRef, and an onSwiped parameter named position where the callback's argument is the swipe direction. There is also an email-validation method whose name contains a stray non-Latin mark, which makes it hard to type or search for. All of its callers have to be renamed with it, or the build breaks.

No behaviour changes, so a test should pin down that behaviour stays as it is. With a model whose local and international currency symbols are present in their conversion maps, each spinner selects the matching index, and each initialize method receives that currency's rate. When a symbol is absent, the selection is index 0 and the rate passed is 0.0f. The pricing fields should end up with the same values as before.